Other screens now need to read a number of sale-state values from SellingManager that it does not hold. Among them are the kitchen and special modes, coupon sell, exchange and batch modes, auto-clear, the client type, flow-request details and the tare weight. Code outside the class also needs to ask whether a pass card is hidden from the buy lists. Without these members the callers cannot compile. They are wanted with plain defaults: every flag off, zero tare, and no pass card hidden, because nothing in the project currently sets a rule that would change them.

SellingManager today has a handful of static state flags, such as delayedRecalcRunning and cancelledFlag, and per-instance booleans like payViewShown, overrideInvoiceAmount and numberLocked. It has nothing for kitchen mode, coupon selling, exchange or batch handling, member-password discounts, stock checks, case locking, client type, flow requests or tare. Callers elsewhere now read these, so the gap is simply missing members. The companion additions to SellingData (locked, refundAmount, guestName, prepayAmount, restaurantTable) look like the same kind of gap on the data side.

I'll add them as plain public fields, keeping the class's existing style, with defaults that mean "off". I'm putting kitchenMode and specialMode next to the other statics and giving kitchenMode a static accessor alongside isSellingMode. tareWeight starts at BigDecimal.ZERO rather than null, so any arithmetic on a scale reading subtracts nothing instead of throwing, and getTareWeight returns it. isPassProductHidden takes a PassProduct and returns false. I could invent a hiding rule, but nothing sets one, and hiding cards by guesswork would drop them from the buy lists. The comments say plainly that these are defaults, so nobody mistakes them for real logic.

The edge case to watch is nulls. The new flowRequestRemark is a String with no default, so callers probably need to tolerate null, and I should check how they use it. A test should pin down four things: the tare is zero on a fresh manager, isPassProductHidden is false for any card, isKitchenMode reflects the static field, and every new flag starts false.